The Splash screen's generated members injector no longer matches SplashActivity. The activity now imports RxSchedulers2 and RxUtil2 from app.chat.rx and EventBus from app.chat.event. Its injected fields are named chatBus, eventQueue, analytics, sessionStore and flowValidator. The injector still imports the old cu and greenrobot types and assigns to fields that no longer exist, so the module fails to compile. The injector should wire the same dependencies into the activity's current fields, using the consolidated package types, so the splash flow builds and gets its collaborators again.

Right now SplashActivityMembersInjector imports cu.RxSchedulers2, cu.RxUtil2 and org.greenrobot.eventbus.EventBus. Its static inject methods assign to instance.commonUtils, eventBus, interactor, rxSchedulers and rxUtil. SplashActivity now declares chatBus as RxSchedulers2, eventQueue as RxUtil2 and analytics as EventBus, all from the new packages. The remaining targets, sessionStore and flowValidator, are probably the renamed interactor and commonUtils fields, and I still need to confirm their declarations in the activity.

The injector breaks in two ways. The types it expects differ from the field types, and the field names it assigns to are gone. So I change the imports to app.chat.rx and app.chat.event, and point each assignment at the renamed field: flowValidator, analytics, sessionStore, chatBus and eventQueue. Renaming the fields back in the activity would be the other option. I don't want that, because the activity and sibling injectors such as TicketListingActivity's already use chatBus and eventQueue, so following the new names keeps things consistent.

I leave the @InjectedFieldSignature strings and the injectX method names as they are. Those strings still carry the old field names. I need to check whether anything reads them, since Dagger may validate them. The parameter types stay the same apart from their packages. A test should build a SplashActivity, run injectMembers with fake providers, and check that each field ends up holding the instance its provider returned.